The string-decoding helpers are scattered. ByteStringDecoder is imported from many different packages, and ooOO0OOO_2 sits in an unclearly named package. Every caller should import them from one shared, clearly named codec package, so the build stays consistent and the helpers are easy to find.

This class loads a composition from a LayoutDescriptor. Right now it imports ByteStringDecoder from com.strings.codec.bytes.simple and ooOO0OOO_2 from oO00oO00.oOOOo000. Other classes reach ByteStringDecoder through many other paths, such as app.text.codec.bytes.decode, app.strings.decoding and app.security.strings.codec.bytes. That spread is the underlying problem. I am consolidating the helpers into app.codec, and ArgFormatter moves there as well. Every importer has to switch at the same time or it will no longer compile.

For this file, only the two imports need to change. The simple names stay the same, so the class body is untouched. I prefer rewriting imports over adding forwarding classes in the old packages. Shims would keep the scattered paths alive and hide the duplication. I still need to search the whole project for any leftover old import paths, including fully-qualified uses in code. A clean compile plus the existing behaviour tests should confirm that decoding output is unchanged.